After a single-shot location request, a later call to start a continuous location update with an interval returns only one fix and then stops. That happens because the one-shot settings stay in effect. Calling start with an interval should always give continuous, periodic updates, whatever was called before.

The manager keeps one shared mapLocationClientOption. startOnce sets setOnceLocation(true) and setOnceLocationLatest(true) on it. The comment there even says these flags stay on the shared option. start(time) only calls setInterval(time) before passing the option back through mLocationClient.setLocationOption. So after any startOnce, the once flags are still set, and the client probably treats the next start as a single fix and ignores the interval. The fix is to have start(time) reset both once flags to false before it applies the option.

I could instead build a fresh option object for each call. But other settings made in the constructor live on this shared instance, and copying them would be fragile. Resetting in start is the smallest change. startOnce already sets its flags explicitly, so the order of calls no longer matters, and the comment in startOnce needs updating to match. A test should call startOnce and then start(time), and check that the option handed to the client has both once flags false and the given interval.